In the onboarding question fragment, picking an answer schedules a move to the next page about 800 ms later. If the user leaves the screen within that window, or the view is torn down, the delayed task still fires and runs against a fragment whose view is gone. That can crash or navigate unexpectedly. The pending advance should be cancelled when the fragment's view is destroyed.

Right now the click handler checks that more than 1000 ms have passed since lastClickTime. It then calls RxScheduler.main().scheduleDirect with an 800 ms delay and a block that calls onBeforeNext and then moves to the next question page if hasNextPage() and hasPageInDirection(false) allow it. The Disposable that scheduleDirect returns is thrown away, so nothing can stop the block once it is queued. If the fragment's view is destroyed first, for example by back navigation, the activity finishing or a configuration change, the block still runs on the main thread. It probably touches view-bound state or navigation on a dead view.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the task works with the view, and a fragment can outlive its view. Disposing a task that has already run does nothing, so no extra check is needed. Since the 1000 ms debounce is longer than the 800 ms delay, a second click normally can't overwrite a task that is still pending. A test should open the fragment, tap an answer, destroy the view before 800 ms pass, and check that onBeforeNext and the page change never happen. It should also check that normal advancing still works when the view stays alive.